When the AAC-to-MP4 conversion fails partway, for example because building the movie or writing the container throws, the AAC source track and the output file channel are left open. That leaks file handles on every failed conversion. Both should always be released, whether conversion succeeds or fails.

Right now `convertToMp4` opens an `AACTrackImpl` over a `FileDataSourceImpl`, builds a `Movie`, and creates a `Container` with `DefaultMp4Builder`. It then opens a `FileChannel` on the destination, calls `writeContainer`, and closes the channel and the track one after the other. Any exception thrown before those close calls escapes with nothing closed: from building the movie, from opening the output stream, or from `writeContainer` itself. The existing comment already says the track has to stay open until writing is done, because `writeContainer` still reads samples from it.

I'll wrap all the building and writing in an outer try whose finally closes `aacTrack`. That keeps the comment's ordering true: the track closes only after writing finishes or fails. Inside that, a nested try/finally around `writeContainer` closes `fc`. Try-with-resources would also work for the channel. Explicit finally blocks fit the current structure just as well and keep the track-closing order visible. If `FileOutputStream` itself fails to open, there is no channel to close, but the track still gets closed. A test should force `writeContainer` or channel creation to fail, for example by using an unwritable destination path, and check that the track's underlying source is released.